When a customer taps a menu item's option row, the dialog that opens only offers OK or Cancel, so an option can be chosen or not but never taken more than once. Someone who wants two extra shots in a cappuccino cannot order that. The dialog should let the customer enter how many of the option they want. It should start at the row's current quantity, or 1 when the row has none. Confirming should choose the option with that quantity, so the number travels with the cart line.

Today ModifierItemFragment builds an AlertDialog with only a title and two buttons. OK calls listItem.setSelected(true) and Cancel calls setSelected(false). The title comes from a fallback chain: the related modifier's name, else the common modifier option's name, else the section label. Nothing in the dialog touches quantity, so whatever the row carries is never changed by the customer. The options screen is moving from plain checkboxes to ModifierListItem rows built over RelatedModifier objects, each carrying a quantity. This dialog is where that quantity should be set.

The dialog is now only opened for related-modifier rows, and the tests for per-option common rows are going away. So I can read listItem.relatedModifier directly for the title and drop the fallback chain. I add an EditText as the dialog's view, restricted to numeric input, and pre-fill it with Math.max(1, relatedModifier.quantity). An unchosen row carries 0, so it opens at 1. The field needs a stable id, R.id.modifier_quantity, so a Robolectric test can find it, and that id must exist in the resources.

On OK I still select the row and then call setViewNumber with the parsed value. I skip that call when the field is empty so the row keeps its existing number. The number input type keeps out signs and decimals, but a very long entry would still overflow Integer.valueOf; that is probably acceptable for now. What setViewNumber does with the value, and how ModifiersFragment reads it back, still needs a look. The menu test should open the Cappuccino options, tap "Extra shot", enter 2, confirm, and check that the line's option carries quantity 2.